In the friend-search results, a user the signed-in person already follows looks the same as a stranger. When 小林 (10001) searches "阿", the 阿杰 row should show its follow box ticked, because he already follows 阿杰. Without that, people can't tell from the results whom they follow. The search-results behaviour needs a test for this, alongside the existing one that a tap on a row opens that user's page.

Today the results-row test in SearchFriendsTest does everything inline. It opens a session for user 10001, sets SelfInfo to 10001, builds SearchFriendsActivity, drives the search, and builds SearchFriendsResultActivity from the next started intent. It then waits until "阿杰" shows up and hands off to PeopleNearbyTest.rowOpensTheUserPage. I want a second test that starts from the same screen, so I'm moving that setup into a private static helper, searchAsXiaolin(), which returns the result activity once 阿杰 is visible. The tap test then becomes a single call, and the two tests can't drift apart in how they sign in or search.

The new test finds the row as the parent of the "阿杰" text view via Shown.text. It then asserts that the CheckBox with id item_cb in that row is checked. This depends on the row layout: the name view has to be a direct child of the row that holds item_cb. That is probably true for the results item layout, but I should confirm it. The row probably only shows a ticked box if the adapter binds the follow state, which may need changes in the result adapter or activity. The fixture data also has to record that 10001 follows 阿杰. Both tests keep the w360dp-h640dp qualifier so the list lays out its rows the same way.